When posting a wanted item fails, the failures are logged through an unclear helper, H2.a_2.a, with no obvious meaning. These messages should go through the app's standard Timber logging at a fitting level, so developers can find and filter them the same way as other screens' logs.

In SubmitWantedCoroutine, a non-successful response is logged with H2.a_2.a.e and the HTTP code from response.raw().code. A caught exception is logged with H2.a_2.a.f. Neither name says what level it logs at, and the other screens touched alongside this one are moving the same calls to Timber. I'll make both calls Timber.w and keep the same format strings and arguments. A rejected response and a network exception are both expected, user-facing failures, and the user already sees them through setErrorMessage, so warning fits. I'm not choosing Timber.e, which the register screen keeps for failures such as saving credentials.

User-visible behaviour must not change. The error message still comes from response.body()?.getMessage() or falls back to submitFailedMsg. The exception path still formats networkErrorFormat with e.message, or an empty string when it is null. The finally block still clears loading. This needs the timber.log.Timber import. A test with a planted Timber tree could check that both paths log at warn level with the status code or the exception attached, and that the error messages are unchanged.